The repository data access objects are cluttered with casts that do nothing. Values that are already Strings, such as the results of Element.getAttribute, get cast to String again. Similar no-op casts appear on JDBC getters and logger lookups in sibling classes. They add noise, trigger redundant-cast warnings and make the XML population code harder to read. I want them cleaned out across these classes, with no change to behaviour: same null handling, same "CMX" creator default.

In the element-based population method of ReposHmPackageUsageTypeDataAccessObject, each attribute is read with element.getAttribute into attributeValue. That is a String already. The code then assigns it to mRowid, mName, mDescription, mCreator and mUpdatedBy through an explicit (String) cast. The cast is a compile-time no-op. It cannot fail and it changes nothing at runtime, so the only cost is noise and compiler or IDE warnings. The fix is simply to drop the cast and assign attributeValue directly. I'm not rewriting these blocks into a shared helper, even though the repeated "length > 0, else null" pattern invites it. That would widen the change beyond a pure cleanup and risk altering the empty-versus-missing semantics the comments describe.

The surrounding logic stays exactly as is. An empty attribute still maps to null, and a missing creator still falls back to "CMX". The same sweep applies to sibling DAOs. That covers redundant casts on getAttribute results, ResultSet getString and getTimestamp, string literals, the Logger.getLogger result and a String primaryKey parameter. In the ResultSet code I must keep each wasNull check directly after its getter. Other DAOs probably have the same pattern and still need a look. Since bytecode behaviour is identical, existing round-trip tests of XML population should be enough. A test worth pinning is that empty attributes yield null and an absent CREATOR yields "CMX".